The numeric literals in Sample are hard to read. A threshold is written as the long decimal 0.6666666666666666 even though its comment says 2/3. The start value for the minimum is written 1.0E+100D, the learning rate 1.0E-003, and the HSB saturation and brightness 1.0F. Rewrite them in plain, readable form. Behaviour must not change, so training, cell seeding and image output stay the same.

Today Sample spells its constants in noisy forms. The seed test in the cell-building loop skips pixels where V.abs(phi[j][i]) < 0.6666666666666666. The training loop starts min at 1.0E+100D and calls brain.train(xs, ys, 1.0E-003). The grain colouring passes 1.0F, 1.0F as saturation and brightness to Color.HSBtoRGB. None of these is wrong, but the threshold hides the 2/3 that its own comment states, and the other spellings carry redundant signs, zeros and suffixes. Related cleanups in OldBrain and Sbatch tidy similar clutter.

I plan to write 2.0/3.0, 1e100, 1e-3 and 1f. The main question is whether 2.0/3.0 equals the old decimal exactly. It is a compile-time constant, and the nearest double to 2/3 prints as 0.6666666666666666, so I expect the comparison to be unchanged. A quick check that 2.0/3.0 == 0.6666666666666666 is worth pinning in a test anyway. Likewise 1e-3 and 1.0E-003 parse to the same double, as do 1e100 and 1.0E+100D, and 1f equals 1.0F. No other code should need to change.